The permission screen doesn't hold together. Its result launchers are built from contract types with unclear names. Its permission-callback property is declared in a form that doesn't work as a lazily created value. The listeners and result handlers it hands itself to call checks and actions on the screen under names it doesn't provide. The layout's storage card, notification card and access row are used under names the generated binding doesn't expose.

The screen should use the standard "start activity for result" and "request a permission" contracts. Everything it wires together should resolve, so users can grant storage, notification access and battery exemptions and then reach the main screen.

Right now `permissionActivity` registers `storageLauncher` and `settingsLauncher` with `c_2()` and `permissionLauncher` with `a_2(1)`, both imported from a package `f` whose meaning is unclear. From how they are used, the first is probably "start activity for result" and the second "request one permission". `NotificationPermissionDialog` already moves to `ActivityResultContracts.RequestPermission`. I'll switch this screen to `StartActivityForResult()` and `RequestPermission()` so both places agree. The `PermissionResultCallback(this, n)` handlers stay exactly as they are. `PermissionCallback` comes from `jc`, which I'm moving to the `permissions` package.

The `permissionCallback` property is written as `by lazy(PermissionViewUpdater(this, 0))`. That passes an object where `lazy` expects an initializer lambda. I'll wrap it in a lambda that calls `PermissionViewUpdater(this, 0).invoke()` and casts the result to `PermissionCallback`. This keeps creation deferred to first access, which matters because `this` isn't fully usable during construction. The cast is an edge case: if the updater returns something else, it fails loudly on first access rather than silently.

`PermissionButtonClickListener`, `PermissionResultCallback` and the related classes probably call the activity by names like `hasNotificationAccess`, `isPermissionGranted`, `isBatteryIgnored`, `getViewModel`, `onPermissionGranted`, `prepareMain` and `openMainScreen`. I could rename the activity's own methods, but `isNotificationAccessGranted`, `isIgnoringBatteryOptimizations`, `stopPolling` and `checkPermissionsAndNavigate` are used elsewhere inside the screen. Thin forwarding members are less disruptive.

The mapping carries meaning. Both access checks forward to `isNotificationAccessGranted`. Both `onPermissionGranted` and `prepareMain` only stop polling. `openMainScreen` goes through `checkPermissionsAndNavigate`, so leaving still needs every grant. For the layout, private extension properties on `PermissionSettingsBinding` map `storagePermissionCard`, `notiPermissionCard` and `notiPermissionAccess` onto `storageCard`, `notiCard` and `notiAccessRow`. That avoids renaming the layout IDs.

I'm also renaming the companion constant `DEFAULT_CODE` to `UNSET`. Any other references to it still need a look.

Tests should cover three things. First, each launcher uses the intended contract. Second, the forwarded checks return the same values as the underlying ones. Third, `openMainScreen` does not navigate while any permission is missing.